When the exclusive feed's session is renewed after a 406, the retry re-requests posts using captured values with unclear names. Nobody can check that it repeats the same page, page size, empty-state and refresh flags. The retry should visibly reload exactly the request that failed.

Today the retry runnable takes `sessionObserver.parent` and calls `this$0.fetchXclusivePosts(val$d, val$e, val$c, val$b)`. Those names say nothing about which value is the page, the page size or either flag. The presenter now builds `XclusivePresenter$19` as (this, refresh, showEmptyState, page, pageSize). That order differs from `fetchXclusivePosts(page, pageSize, showEmptyState, refresh)`, so matching positional names by hand is easy to get wrong. A swapped pair could quietly request the wrong offset or mix up the two booleans. I'm giving the parent observer's fields real names: presenter, page, pageSize, showEmptyState and refresh. The runnable then passes them in the contract's parameter order, and the comment says so.

`XclusivePresenter$19` itself, and probably `$19$1`, must use the same field names. The retry goes back through `fetchXclusivePosts`, so it sets isLoading and shows progress again, and it recomputes the offset as page * pageSize. A test should answer a request for a later page with refresh false with a 406. It should then check that the retried `getXclusivePosts` uses the same offset and page size, and that `setDataList` gets the original flags.